Several order-related calls in the market view model fail silently. When the user has no openid, submitting an order posts LOADING and then stops, so the screen can be left showing a spinner. Cart confirmation, order status, point order detail and order cancellation only print the exception when the request fails, and the UI never learns anything went wrong. Each of these failure paths should post the ERROR state to the shared state observer, so the screen can react instead of hanging or showing nothing. Successful results should keep flowing exactly as they do now.

Today `submitOrder` posts `StateLayoutEnum.LOADING` to `stateViewLD` first. Then it reads `SettingManager.getInstance().userData?.openid`, and if that is null it returns from the launch before any request. Nothing after LOADING is ever posted, so whatever observes `stateViewLD` probably stays in loading. The calls below it, `cartConfirm`, `getOrderStatus`, `getPointOrderDetail` and `cancelOrder`, each collect a repo flow with a `catch` that only calls `printStackTrace()`. A failure there changes no state at all, and the result LiveData simply never fires.

The fix is small and sits in each failure path. In `submitOrder`, the null-openid branch posts ERROR before returning. For the four flow-based calls, the `catch` keeps printing the stack trace and also posts ERROR to `stateViewLD`. The normal request path of `submitOrder` already goes through `SubmitOrderErrorHandler`, and the success collectors stay as they are. I don't want to route these four calls through a dedicated handler class like the one `submitOrder` uses. They have no special error semantics, so an inline post is enough. I also keep them from posting LOADING: they never did, and adding it would change how the screen behaves on every call. The comment above `getOrderStatus` needs updating to say these calls post no LOADING, only ERROR on failure. The one in `submitOrder` should say the missing-openid path now posts ERROR.

One edge case: these calls post ERROR without a preceding LOADING. If the observer reacts to ERROR by switching the whole layout to an error page, a failed background refresh such as `getOrderStatus` could replace content that was already showing. That is worth checking against how the screens bind `stateViewLD`. Because `postValue` is used, a quick ERROR followed by another post may be coalesced, but that is the same as today.

Tests should cover three things. First, with `userData` or its openid null, `submitOrder` ends with ERROR after LOADING and never calls `mRepo.submitOrder`. Second, for each of the four calls, a repo flow that throws leads to ERROR on `stateViewLD` and leaves the result LiveData untouched. Third, a successful emission still reaches its LiveData without any ERROR being posted.